The main page screens, search results and recommendation lists are cluttered with explicit casts on view lookups such as `findViewById` and the view holder's `getView`. Those lookups already return the caller's expected view type, so the casts are noise. They should go, for cleaner, more consistent code, with no change to how any screen behaves.

In `MainPageActivity`, views are fetched in three places with an explicit cast. One is the adapter's `holder.getView(R.id.imageView_item)`, cast to `ImageView` before it goes to `LoadImageUrl`. Another is the banner's `v.findViewById(R.id.banner_ic)`. The third is the tab's `main_tv` and `main_iv` lookups in the select handler. With the compile SDK the project targets, `findViewById` is a generic method that infers its return type from the assignment target. The view holder's `getView` probably works the same way, since a sibling adapter already assigns `helper.getView(R.id.rl_out)` to a typed local without a cast. So every one of these casts is redundant and the IDE probably flags them.

I am dropping the casts rather than changing any types, because inference covers each case. That includes the `LoadImageUrl` argument, which is inferred from its `ImageView` parameter. Runtime behaviour is identical: a wrong layout id would still fail with a `ClassCastException`, just at the inferred cast. This file still uses `ImageView` and `TextView`, so its imports stay. In the other fragments and activities I am making the same cleanup, and where `ImageView` no longer appears I remove its import. No new test is needed. The project only has to compile cleanly, and the screens should show images and tabs exactly as before.